Null-parameter checks and null-tolerant equality in model classes like CharacterAssetInfo go through an unclear helper, J2.k_2, whose methods f and a say nothing about what they do. This makes the constructors and equals implementations hard to read and audit. Call sites should use the standard Kotlin runtime intrinsics for these checks instead, across every class that depends on the helper. Behaviour must stay exactly as it is today.

CharacterAssetInfo's constructor calls J2.k_2.f on characterId and characterName, passing the parameter name as a string. That looks like a non-null parameter check. Its equals compares characterId, characterName and worldBookId with J2.k_2.a, which behaves like a null-safe object equality. worldBookId can apparently be null, so that null-safe comparison matters. The other fields are compared with == for the ints and regexScriptSummaries.equals for the list. The helper names say nothing, so a reader has to guess. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same intent and are what Kotlin-generated code already expects.

I am swapping the calls one for one and keeping the argument strings unchanged, so any exception message that names the parameter stays the same. I am not rewriting equals with java.util.Objects.equals. That would work, but it would be inconsistent with the constructor check, and the project already leans on Kotlin runtime types such as kotlin.Unit. In CharacterAssetInfo I am using the fully qualified name and not adding an import, so the rest of the file is untouched. The change has to reach every caller: TextPart, ReasoningPart, PendingExtensionPermission, MultiCallback, the Compose lambdas that compare composer.K() against key hashes, and the serializer in GenerateChunk$Failed, where the import itself changes. Other callers probably remain and still need a search.

A test should pin down the following:
- Constructing CharacterAssetInfo with a null characterId or characterName still throws.
- equals still treats two instances with null worldBookId as equal.
- equals still distinguishes instances that differ only in regexScriptSummaries order.